The script-driven app runner breaks in two ways. A "code" step with no explicit code crashes or misbehaves when the teacher server sent no SMS code. After an activity finishes, the runner keeps showing that dead screen. Runs should report the missing code and continue, and they should show the screen the user actually returns to.

The step loop in AppStart handles a "code" step by passing either op[1] or teacher.data.lastSmsCode() straight to app.typeCode. When the server never sent an SMS, that value is probably null, and typing null into the field fails or gives a confusing result. I'll resolve the code first. If it is null, I print a short note that the server sent no SMS code and `continue` to the next step, skipping the follow/show for that step. An explicit op[1] is still used as-is.

The second problem is in AppScreen. It only moves forward: follow() starts a new activity, but when an activity finishes, `activity` still points at it. AppScreen will keep a list of opened activities. Its back() will pop finished ones until it reaches one that is still open, always keeping at least one. I call app.back() after the follow/settle step and before show(), so every step that reaches show() renders what the user would actually see. A test should cover a code step with no SMS on record, and a step that finishes an activity and returns to the previous one.